In the multi-image picker, recreating the activity (for example on rotation) stacks a second image grid on top of the old one inside the grid container. The container should hold exactly one grid after recreation, so the user sees and interacts with a single picker.

In all three branches the activity instantiates ImageGridFragment and attaches it to R.id.image_grid with add(). The code paths are probably in onCreate, which runs again on recreation. The FragmentManager has already restored the earlier grid fragment into that container, so add() puts a second one beside it, and the container ends up with two children. Using replace() instead drops whatever fragment already sits in R.id.image_grid before attaching the new one, which keeps each path to one grid. I could guard on savedInstanceState == null instead, but the bundle built just before may carry state the fresh fragment needs, and replace() is the smaller change touching the same three call sites.

A test should open the picker, select an image, recreate the activity, and assert that R.id.image_grid has exactly one child view.